The private constructors of our data binding classes take their mapped views as an array parameter named `objArr`. The name says nothing about what the array holds, and every slot lookup inside the constructor repeats it. Across DetailBinding and its sibling binding classes, the parameter should get a descriptive name so that the slot-to-field mapping reads clearly. Behaviour must not change.

DetailBinding's private constructor receives the array produced by `ViewDataBinding.mapBindings` with 13 slots. It casts entries out of it into the super call: the Barrier from slot 12, the buttons from slots 2 and 1, the title, info and description TextViews, and others. It also tags the root FrameLayout in slot 0 with null. The parameter is called `objArr`, which hides what the array holds. The comment above the call explains slots in terms of views and slot numbers, so renaming the parameter to `bindings` names what the slot lookups read from. That rename is the whole change. No index, cast or argument order changes, and the `this.mDirtyFlags = -1` setup and the tag calls stay exactly as they are.

The same rename applies to the other binding classes that follow this pattern, such as TranslationBinding, SettingsBinding, MainMenuBinding and PlaybackBinding. Each still needs a check that every use of `objArr` is replaced so the code compiles. Because this is a pure local rename, there is nothing new for a test to cover. It is enough that existing binding tests still inflate each layout and find the same views on the same fields.